In the batch check item screen, and in several other activities of the key-procedure module, the private helpers that onCreate calls are named hideLoading and showSlowNetwork. One reads the task id list from the intent and the other builds the toolbar and views. The names describe neither step, so the setup order is hard to follow and easy to break. The helpers should be named for what they actually do, with behaviour unchanged.

In BatchCheckItemActivity, onCreate calls hideLoading and then showSlowNetwork. hideLoading casts the "EXTRA_KEY_ID_LIST" serializable extra to an ArrayList into taskIds, and checkItems stays empty when the extra is missing. showSlowNetwork sets the toolbar title and builds an ImageView. Neither has anything to do with loading indicators or network speed. I'll rename them loadCheckItems and setupViews, keeping the call order, because the view setup probably uses the loaded data. The comment in start() that says the key must match "the one read in hideLoading" also has to name the new method, or it will point at nothing.

This is a pure rename, so the intent key, the cast, the null case and the order all stay as they are. The same misleading pair appears in the sibling activities, and each gets a name that fits its body. That is why one shared pair of names won't work. In SelectRootAreaActivity the view setup comes first and the loading second. In CheckTrackActivity the second helper actually switches tabs. The remaining callers in other files still need a search. A test should check that start() followed by launch still shows the title and the items for the given ids.